The fortify log list shows the raw status code from the server, such as "1", in each row instead of telling the user whether the bike was armed or disarmed. Each row should read "设防" or "撤防", alongside its time, place and coordinates. A newly added entry should look the same once the list reloads, so users can understand the log at a glance.

The log activity's test currently expects the first row of the RecyclerView to read "1", then the time, the place and the "lng,lat" pair. That pins down the flaw: the status field goes to the row text unchanged. Judging by the entries in the test, the server sends "1" for disarm and "0" for arm. The labels should be 撤防 and 设防. I'll map the code to its label where the row is bound, probably in the log adapter, rather than on the server side, so the data model keeps the code. An unknown code needs some sensible fallback instead of a crash. That still needs a look.

In the test, the first-row expectation becomes "撤防". After the server adds Fortify("0", "2024-01-03 00:00:00", "新地点", "116.5", "39.9") and page one reloads, the test now checks the whole new top row: "设防", the time, "新地点", and "116.5,39.9". Checking only the place text would not catch the arm-side mapping, or a wrong joining of the coordinates.